Some ability classes use throwaway or joke variable names, such as `dascore` in the score-to-property ability, along with redundant casts. This makes the code harder to read and review. The names should say what the values mean and the needless casts should go, with no change in behaviour.

In SetPPbyScoreAbility the score read from the scoreboard is stored in `dascore`. It defaults to 1 when the score is missing, and the ability returns early when it is 0. The name tells a reader nothing, so I rename it to `score`, keeping the default, the zero check and the reset that follows. When the property is an `IntegerProperty`, the code also casts `intProp` to `PalladiumProperty<Integer>` before calling `propertyHandler.set`. The pattern variable probably already has a usable type, so I drop the cast. I still need to confirm this compiles against the `set` signature.

The same cleanup goes across the sibling abilities: `Spinnn`, `SEE` and `boom` become `spinSpeed`, `facingMotion` and `power`, and the `(double)` cast in MomentumAbility is removed. Nothing here changes logic, so existing behaviour tests should pass unchanged. A test should check that a nonzero score is copied into an integer property and that a zero score is skipped.